The test suites include tests that simply restate data tables, such as the list of standard stages and their contracts. Every edit to that data then has to be copied into the tests. Trim these so the suites check rules and behaviour, not transcribed data.

Right now standardStagesHaveTheirContracts builds new GameOptions().phases and asserts there are 10. For each stage it turns contract1's type and length, plus contract2's when it is not null, into a string and compares it against a hard-coded expected array. It also checks that each name reads "STAGE " followed by the stage number. That mirrors the phase table entry by entry. It catches a transcription slip, not a rule, and any deliberate change to the table has to be repeated here.

I could loosen the test to check only the count, but that still pins data. The behaviour of a stage is already exercised by tests like stageIsReadyOnlyWhenEveryContractHolds on Phase2, so I am dropping the test outright. Stages with no second contract lose this particular check. Whether other tests cover those still needs a look. The List and Phase imports in this file, and any helpers only this test used, need checking so they don't become unused. No new test is needed, but the remaining ones should still compile and pass.